The proxy and XMPP connection code still uses raw collections: lists, iterators, maps and pairs, with element types known only from comments and casts. Give these collections proper generic types, so that element types are checked at compile time and the code states what it holds.

In the alternative-port fallback, the XMPP connection factory holds raw List and Iterator types. It casts each element to Integer with (Integer) portsIterator.next(). A comment notes that a non-Integer element would throw outside the inner try and stop all attempts. That failure is only possible because getAlternatePorts returns a raw List. I am typing the alternatePorts field, its getter and the constructor parameter in ProxyConnectionInfo as List<Integer>. Here I declare List<Integer> and Iterator<Integer> and drop the cast and its comment. The same kind of cleanup applies to DcaInfoSource's Pair, the connection cache map and the factory map.

I am keeping the explicit iterator loop rather than switching to for-each, to stay close to the current behaviour. The null-list case is unchanged: alternativePorts.iterator() still throws, and the outer handler still wraps that as AppException. A test should pin down that the ports are tried in list order and that a null list still ends in AppException. Callers that build ProxyConnectionInfo probably need a look to make sure they pass List<Integer>.